The pass-card list code is hard to follow because the ticket model's accessor names don't match what they return. Values named like expiry days, valid days, ticket counts, sort and display order are actually ARGB colours for the title, tag, background and text. The "admission info" value is really the store id used in counting-card QR codes, and the "booking time" is a start time. Local names like `showprivious`, `sdf`, `cancelNegative` and `data_body` add to the confusion. Rename everything to say what it holds, with no visible behaviour change, so colour and QR bugs aren't introduced by misreading.

Right now the adapter binds a pass card by reading ints from the PassCard model through getters whose names suggest counts or dates, then passes them straight to setTextColor, setBackgroundColor and ViewStyler.setBackgroundTint. Calling setTextColor(ticket.getExpiryDays()) compiles and works, but it reads like a bug. The same goes for getTicketCount on the tag text, getSortOrder on the tag background, getTotalCount on the content text, getValidDays on the card tint and getDisplayOrder on the deduction text. For counting cards the QR payload is built from getAdmissionInfo, which is actually a store id. The booking hint uses getBookingTime for what is really the card's start time.

The root problem is naming, not logic. So I'm renaming the model accessors after what they carry: getPasscardNameColor, getTypeBackgroundColor, getTypeTextColor, getPasscardNoColor, getEndTimeColor, getPayTimeColor, getCountingPasscardStoreId and getStartTime. I'm not adding explanatory comments beside the old names. PassCardAdapter and PassCardAdapter2 already carry comments like "the int from getDisplayOrder is used as an ARGB text colour", and those only paper over the mismatch. With accurate names, those comments can just restate the new getter. Because the PassCard model lives with PassCardAdapter, the rename has to happen there too. Every caller across the project (both adapters, this QR adapter, and probably others) must move together or the build breaks. I'll check for remaining call sites before I'm done.

While I'm here, I'm tidying local names in the same spirit. The window manager, the dialog buttons (cancelButton, ecButton, usageButton), the EC URL string, the response log strings, and the "#.#" DecimalFormat all get descriptive names. The "#.#" format becomes amountFormat, matching the name PassCardAdapter2 is getting. The comment in the custom-domain branch says "company id", but the code concatenates AppConfig.brandId, so I'm correcting that word. I'm also dropping a few pieces of noise. Dropping the explicit casts on findViewById assumes the generic form is available, so I need to confirm the compile SDK supports it. String.valueOf wraps DecimalFormat.format, which already returns a String. Boolean.valueOf(true) becomes a plain true for setShowToolbar, which works whether that parameter is boolean or Boolean.

Edge cases are about keeping behaviour identical. Each renamed getter must return exactly the same field as before. If any mapping gets crossed, a card shows the wrong colour, or the counting-card QR string encodes the wrong id and scanning fails at the door. The QR payload structure must stay the same: the prefix directly followed by the id, then member id, account and passcard type joined by underscores, with the pass id used only for the "unlimited" usage type. The booking-hint branches for BOOKING, CUSTOM, ADMIN_CUSTOM and the fallback still check for an empty value before formatting the date. That guard has to survive the rename.

Other files follow the same pattern. PassCardAdapter updates its getter calls and renames scanner and confirm-date locals. PassCardAdapter2 renames its display metrics and format locals and simplifies formatDate to return directly. PasscardScanFragment renames its error-text locals. Anything else calling the old getters needs the same rename.

Since this is meant to be behaviour-preserving, a test should pin down what a user can see. Binding a ticket with known colour values should put each colour on the same view it lands on today. A counting card and an unlimited card should each produce the same QR description string as before. The inactive-amount text should still format through "#.#", so 3.0 shows as "3". A BOOKING card with a start time should still show the formatted date followed by the booking suffix.